The row layout groups fixed nodes into rows by their horizontal order, yet the rest of the layout reads a row as a vertical band of the drawing. Nodes side by side at one height can end up in different rows, and nodes stacked vertically can end up in the same one. Fixed nodes should be ranked into rows from top to bottom, so that a partial part is placed between the fixed rows above and below it.

RowLayout hides self-loops and the partial groups, then builds its fixed rows with a plain ColumnPacker capped by setMax(30). As I understand it, ColumnPacker ranks nodes by a horizontal interval taken from each node's x and width. That matches the old test description ("rows of their x order"), but getRowBounds reads the rows as vertical bands. Now that PartialLayouter runs a RowLayout and LabelPlacer limits the group's box to the row bounds, the mismatch matters. A node far to the right at y = 100 and a node at the left edge at y = 0 would be ordered by x, not by height.

I could write a separate packer, but ColumnPacker already exposes leftBound and rightBound, plus getMin, getMax, getOffset and getScale. So I am adding a small private RowPacker subclass that returns a vertical interval instead. The interval is centred on the node's vertical middle, and its length is the height scaled and padded by twice the offset, then clamped between min and max, the same treatment the width gets. With max 30, tall nodes shrink to a central band and flat ones grow to the minimum, so rows stay comparable. The call site keeps the ColumnPacker type and the same setMax and apply calls. The test should place fixed nodes at the same x but different y, plus two far to the right. It should check that a directed part s → p → t lands between s and the next fixed row below, and that the fixed nodes keep their x.